The ad counters in AdsConfig have names that say nothing about their purpose: ambqctCount, blinkAdsCountnew and fullqctAdCount. Anyone reading MainActivity or the tests has to dig through comments to learn what each one tracks. They should be renamed to describe what they hold, with behaviour unchanged, so the ad rotation code is easier to follow and maintain.

Right now AdsConfig keeps three static ints. ambqctCount picks the next step of the menu's ad rotation, 0 for the interstitial and 1 for the full-screen ad. blinkAdsCountnew is the index of the promoted app in the blinking icon, advanced before use and wrapped at the list size. fullqctAdCount picks the full-screen ad style 1, 2 or 3. The javadoc on each field already explains it, which shows how little the names carry. I'm renaming them to adTurnCount, blinkAdsIndex and fullAdStyleCount. These are the names the comments already imply, and they fit the code better than inventing new wrappers or an enum, which would change behaviour.

This is a pure rename, so every reference has to move together: the fields, showBlinkingAds, the icon click handler, createClick and its comments in MainActivity, the reset in AppTestBase, and the assertions in AdsTest. The tests should keep pinning the same behaviour under the new names: after one showing the index is 1, a tap wraps it to 0, and a stale index of 2 with a two-item list ends at 1. Other uses of these fields elsewhere in the project probably exist and still need a look.